The Robolectric tests each carry their own copy of the helpers that tap a home category tile and fetch a list row. These copies live in PeiXunActivityTest, SoftListFragmentTest and CaseListFragmentTest and have started to drift apart. One shared way to tap a tile and read rows is wanted for every test, so that a change to the home layout needs only one fix.

This test class statically imports row and rows from ProductListFragmentTest, and tapHomeTile from SoftListFragmentTest. Other tests have their own versions: PeiXunActivityTest.tapHomeTile(int) returns an Intent, and CaseListFragmentTest inlines the same tile lookup. All of them find HomeContainerFragment, get the rv_list feed, wait for its adapter, lay it out and click a position in the inner recyclerview. I am moving row, rows and tapHomeTile(MainActivity, int) into RobotTestCase as protected static helpers. Every test already extends that class, so these methods are reached by inheritance.

That makes these three static imports stale. If I kept them, each name would be shadowed by the inherited method, so the import would go unused. SoftListFragmentTest also drops its own tapHomeTile, so that import would fail anyway. The other imports, list, page, confirm and tapFirstAbroadBrand, stay as they are. CaseListFragmentTest renames its private row and public rows so they don't clash with the shared ones. A test should check that tapping tiles 2, 4 and 5 still opens the case page, PeiXun and WeiXiu.